Robolectric test classes each carry their own copy of the reflection code that clears the database and storage-cleaner singletons after a test. Several also build note and reminder rows by hand. This duplication is noisy and drifts between files. Teardown and seeding should come from one shared place.

In StartupPromptsTest, the @After method resetSingletons loops over NoteDatabaseHelper and StorageCleaner. For each one it reflects on the private "instance" field, makes it accessible and sets it to null, so that the next test opens a fresh database. The same block appears in NotesJobsTest, ListScreenTest, SettingsJobsTest, NotifierServiceTest and BackupHostTest. CalendarEventsTest has its own version that clears only NoteDatabaseHelper. Those files also fill HashMaps field by field for NoteDao and ReminderDao2 inserts. A change to a singleton or a column would have to be repeated in every copy.

I'm routing all of these through static helpers on StartAppTest: forgetDb for teardown, and saveNote and saveReminder for seeding. Here that cuts resetSingletons to a single call and adds an import of StartAppTest. Test behaviour should stay the same as long as forgetDb clears both singletons, and that includes CalendarEventsTest, which now gets StorageCleaner cleared as well. Running the suites in sequence should confirm that no test depends on state left over from an earlier one.